On the mall's secondary screen, tapping an ad tile crashes the app when the event list behind the tiles is shorter than the number of tiles. This happens, for example, after a refresh that returns no items for the category, or before the list has loaded. Tapping a tile that has no event should do nothing. Leaving the screen while the "press back again to exit" timer is still running should also stop that timer, so it does not outlive the activity. Both are crashes or leftover work that users can reach in normal use.

In MallMainSecActivity, onClick maps each of the seven tile IDs to a fixed index in adList, from 0 to 6, in the same order showAds fills them. It calls adList.get(n) with no check. The existing comment already says that clicking a tile before adList holds enough events throws IndexOutOfBoundsException. A refresh can empty adList while the tiles stay on screen, so a tap on any tile at that point takes the app down.

I'll put a size check in front of each case, so a tile opens its link only when adList.size() is greater than that tile's index. Otherwise it falls through to break and does nothing. I considered hiding or disabling tiles that have no event. That would mean changing showAds and reasoning about how the views look after each refresh. A guard at the point of use is local and covers every path that shrinks the list. It also matches the change that makes the product and company list click listeners read from the adapter rather than from results. I'll update the comment to say that an empty tile does nothing.

Separately, the activity owns an exitTimer for the double-back exit. Nothing cancels it when the activity goes away, so I'll cancel it in onDestroy before calling super. MallMainActivity gets the same onDestroy treatment. The test should refresh in a state where the server lists no items for the category and wait until adList is empty. It should then click the big image tile, which is index 6, and assert that no activity starts. After that it should restore the data, refresh again, and check that adList returns to its earlier size, so the rest of the back-press checks still run against a normal screen.